The falling-sprite popup class, like its neighbours in the popup and effect packages, refers to the engine through short, cryptic names for its base actor type, pooling interface, texture region, random helper and lifecycle methods. Nobody can tell at a glance what `a(float)`, `b()`, `p()` or `ak.b(...)` mean, so every review or fix starts with guesswork. I want these classes written against the engine's ordinary, readable scene, graphics, math and pooling API. Spawning, motion, spin, despawn and pooling must behave exactly as they do now. Only readability and maintainability should change.

FallingSprite is a pooled actor. `spawn` picks random horizontal, vertical and angular velocities: horizontal between -320 and 320, vertical between -240 and 640, spin between -900 and 900. It then hands them to `spawnWithVelocity`, which takes an instance from the pool, sets position, velocity and region, and attaches it to the overlay at layer 0. Each update moves the sprite under a downward acceleration of 1920 and rotates it by `spin * delta`. Once the sprite leaves the sides or bottom, past a margin of `radius`, it removes itself and returns to the pool. Today every engine call goes through a short, unclear name: `b_2`, `aj`, `ak.b`/`ak.a`, `z.a`, `k`/`l`, `e`, `b`, `p`/`q`/`i`, `s()`, and `j()`/`i()` on the region.

Nothing is functionally broken. The trouble is that the overrides `a(float)`, `a(batch, alpha)` and `b()` give no hint that they are the act, draw and pool-reset hooks. Two calls named `b` do unrelated things: one is rotate-by on the actor, the other is the reset override. That makes it easy to misread what runs when, or to override the wrong method.

I'll map each cryptic name one-to-one onto its readable engine counterpart. The base type becomes Actor and the pooling interface becomes Pool.Poolable. Pooling goes through Pools.obtain and Pools.free, randomness through MathUtils.random, and the region type becomes TextureRegion with getRegionWidth and getRegionHeight. Movement uses moveBy, rotateBy, setX and setY, the getters are getX, getY and getRotation, and the hooks are act, draw and reset. I could write a thin adapter layer that keeps the old call shapes, but that would keep the indirection I'm trying to remove. A straight rename is easier to review because every call keeps its arguments and order. The Kinematics helpers are referenced here as `product`, `displacement` and `positionAt`. Those names have to match the Kinematics class exactly, so that class still needs a look to confirm each call keeps its current meaning.

Some details must survive untouched. `remove()` must still come before `Pools.free(this)`, so a freed instance is never left attached. The despawn test stays strict: x below `-radius`, x above `480 + radius`, or y below `-radius`. `radius` remains the full diagonal, not half of it. `reset` still clears only the region and leaves velocity and radius for `spawnWithVelocity` to overwrite. The random bounds stay integer literals, which is probably the integer overload of MathUtils.random, so the spread of values shouldn't shift.

The same renaming runs through TimedSprite, BeamActor and ObjectPopup. In TimedSprite and BeamActor the animation frame lookup becomes getKeyFrame. In BeamActor, region slicing becomes setRegion and the batch calls become draw. In ObjectPopup, the atlas lookup becomes findRegion, the setup calls become setPosition, setSize, setOrigin, setScale and setRotation, and its action chain uses Actions with named Interpolation constants. Other callers of these classes probably need the same treatment and are worth a search.

A test should pin down a few things. Spawning attaches one instance to the overlay at layer 0 with the given position. A sprite pushed past the bottom or either side by more than its diagonal is detached and freed, while one just inside the margin stays. After reset the region is null. A reused pooled instance picks up the new velocity and region from `spawnWithVelocity`. One more useful check is that a single update with a fixed delta moves and rotates the sprite by the same amount it does today.